The Settings screen no longer builds against the current foundation components and base classes. Tile, TileUIModel, VisualAsset, SectionHeader, BaseActivity, the store-launch helper and the settings scene contract have all changed their signatures. Other screens such as home and stories are being moved to the same API. Settings needs to compile again and look and behave as it does today: the toolbar on the primary background, section headers, and setting tiles with a title, description, leading image, badge and trailing icon. Contained rows keep their background, and the store and copy-to-clipboard actions still work.

SettingsActivity builds its UI in ComposeScreen. Each section with a title gets a SectionHeader, and each setting is a Tile holding a single TileUIModel. That model has a title and a description, each with a style. It also has a leading VisualAsset, taken from the setting's imageRes, square and at Pico size, plus a themed badge and a trailing icon tinted with secondaryLabel. The tile's background is secondaryBackground only when isContained is true. The activity also passes showToolbar = true to BaseActivity and colours the toolbar through setToolbarColor. It opens the store with launchStore(this, appUrl), and copyToBoard takes a nullable String.

None of this lines up with the component layer any more. The parameters were renamed, and the other call sites show the new names. TileUIModel now uses titleStyle, description, descriptionStyle, leftVisualAsset, rightVisualAsset and badgeData. VisualAsset takes iconRes, iconTint, visualAssetType, contentScale and tileImageSize. Tile takes tileUIModelList, color, cornerType and contentPadding. SectionHeader takes title and style. getDrawableRes names its argument forKey. I want to rename argument by argument and keep the same values, so what the user sees stays the same. Positional arguments would also compile, but named ones keep this long constructor readable and catch any later reordering.

The base-class pieces need more care. BaseActivity is no longer called with showToolbar = true. I still need to check its default, because if the toolbar isn't created by default, `toolbar` will be null. In that case the toolbar?.setBackgroundColor(getColor(R.color.primaryBackground)) call does nothing and Settings quietly loses its toolbar. I'm setting the colour straight on the view with the safe call rather than keeping a base-class helper alive for one screen. Note that this runs inside a composable, so it runs again on every recomposition. That is harmless, but it is worth knowing.

SectionHeader no longer receives isSticky. I need to confirm whether stickiness is now the default, has moved elsewhere, or is gone. If it is gone, headers will scroll away with their items, and I should flag that rather than assume it is fine.

launchStore now takes only the URL, so it probably resolves its context another way; I'll check what it uses. copyToBoard becomes a non-null String, which matches a change in the SettingsScene interface. Any actor code that passes a possibly null value now needs to handle null before it calls the scene. The calls to ClipboardUtils.copyToClipboardAndShowAlert also need a look to see whether they are fine with that. BaseActivity.setParams now drops null values from the payload before they reach the actor. That is unrelated to this screen, but it means actors still see only non-null values. Other users of the scene interface, and anything in the further changed files that implements it, have to move together, or the build stays broken.

For verification, the real bar is compiling, plus a rendering check of the settings list. The check should confirm that each section title appears with the bold style and that each tile shows its title, description, leading square image, badge text in neutral_0 and tinted trailing icon. Only contained settings should get the secondary background. Non-clickable settings should have no click handler. The toolbar should use the primary background colour. I'd also pin down that the store action opens the given URL and that copying puts the exact text on the clipboard and shows the alert.